Several RecyclerView adapters in the app hold their data in a field called `refuseToLendRecList`, a name that has nothing to do with what they show: tasks, messages, orders, shop items, videos, sign-in nodes. This misleads anyone reading or maintaining the adapters. Each adapter's data field should be named for the data it actually holds, with behaviour unchanged.

In the task data adapter, the list of `TaskListBean.Result` lives in `refuseToLendRecList`, even though the comment beside it already says it is the task data source. The constructor assigns `mlist` to it. `getItemCount` returns its size, or 0 when the list is null or empty. `getItem` returns the element when the position is below the size and null otherwise. None of that logic is wrong; the name is simply misleading. It looks copied from an unrelated lending screen, which probably explains why the same name turns up in the sibling adapters too.

I'll rename the field to `taskList` and change every reference inside this class. It is private, so nothing outside the class depends on it. The same rename goes into the other adapters, each with a name that fits its data: `messageList`, `orderList`, `ticketList`, `videoList`, `signNodes`, and `taskList` in the my-task adapter. Some of those adapters also have a constructor parameter with the old name, and it needs renaming as well. Because the rename changes no behaviour, there is nothing new to test. The existing checks for the null list, the empty list and an out-of-range `getItem` should still pass, and a build confirms that no reference was missed.